Rows in the transfer-listing search results are missing the shop's area size, its facilities/special tags and the view count. The board's rows show these, so a result looks incomplete next to the same listing on the board. Search results should show size (in m²), facilities when the listing has them, and "N浏览" views, just as the board does.

In SYZRSearchActivity the adapter's convert fills the title-side fields: price, the 万 marker when the price is numeric, the top flag, the add time, the image and the click into YSZRDetailActivity. It never touches tvMJ, tvDPPT or tv_visits, so those views keep whatever the row layout gives them by default. I want to fill them the way the board's row adapter in FragmentSY probably does. Area size goes through NumberFormat.getInstance() with "m²" appended, so a whole size prints without a trailing ".0". The special names go through holder.setSpecialText, and only when getSpecialName() is non-null, since some listings have none. Views are shown as getViews() + "浏览".

The search test should check three things for listing 9: the size reads "25m²", the facilities text is not empty, and the views text equals the stored views followed by "浏览". That last check shows the count comes from the bean and is not a fixed value.